The composition root does not yet hand out the station catalog, the IPTV playlist store, the VOD catalog, the download controller or the premium sync service. Screens and workers that need them would each have to build their own copy, with their own cache folders and HTTP clients. That duplicates work and risks two instances writing the same on-disk data. Each of these should exist once per process, be created lazily on first use, and be safe to request from any thread. The premium service also needs a short, readable name for the device it runs on.

The container already follows one pattern: a `public static volatile` field per shared object (`trackRepository`, `epgCache`, `routeCache`), filled by a getter that reads the field without locking and builds it under `synchronized (this)` only when it is still null. `getTrackRepository` is one such getter. There is also a `premiumService` field. I will add four more volatile fields and getters for the station catalog, the playlist store, the VOD catalog and the download controller, plus a getter for the premium service. They use the same double-checked shape, so they behave like the existing ones. In every getter the field is assigned only after the object is fully constructed, so a thread that reads without the lock sees either null or a finished instance. I am keeping this pattern instead of a different lazy holder so that the code stays uniform.

Some of these objects depend on others. The playlist store needs the VOD catalog to build its `MediaSessionHolder`, and the download controller reuses the VOD catalog's `fetcher` rather than creating a second `SmbClient`. Both call `getVodRepository` while already holding the container's monitor. Java monitors are reentrant, so the same thread can take the lock again and there is no deadlock. I will note this next to the call so nobody replaces the lock with something non-reentrant without thinking. The field that holds the download controller is named `epgRepository`, which is an unclear name. I will also add `downloadController(context)` as a plainer alias that delegates to the same getter.

The premium service is the most involved. It builds a `PremiumApi`, a `ConfigStore` under a "premium" folder, and an `AppServices` bundle that draws on the playlist, track, catalog and route-cache getters. Because `premiumService` is set only after construction, any of those getters calling back into the premium getter would recurse without end. I will state that constraint in a comment. The initial refresh is launched on the service's scope while the lock is still held, before the field is published. That means it runs exactly once per built service.

Each repository gets its own subdirectory of `filesDir`: "catalog", "iptv", "vod" and "premium". These names are effectively persistent. Renaming one later would strand the existing data, so I will say so next to the catalog directory. The VOD catalog also takes an asset opener that returns null when the bundled file is missing, since the app may not ship one.

The premium service needs a device label, so I will add a static `deviceName(context)`. It takes `Build.MANUFACTURER`, treating null as empty, and upper-cases only the first character. The length check keeps `charAt(0)` from failing on an empty string. It prefixes the manufacturer to `Build.MODEL` unless the model already starts with it; that helper is probably a case-insensitive prefix check. The result goes after "Android TV" or "Android" depending on `PlayerUiUtils.isTelevision`, which checks the UI mode, the Fire TV feature, or leanback without a touchscreen. If the device part is blank, "Sample Player" is used instead. The whole string is limited to 60 characters.

Tests should pin down the following. Repeated calls to each getter return the same instance. Concurrent first calls build only one instance. Requesting the playlist store or download controller first still creates exactly one VOD catalog, and both share it. The premium refresh is started once. For `deviceName`, the tests should cover an empty manufacturer, a model that already contains the manufacturer in different case, a blank result falling back to "Sample Player", the TV versus non-TV prefix, and truncation at 60 characters.